In the board grid, each cell shows a small role badge for users with role 103 or 104. When the list scrolls and row views are reused, a cell whose user has any other role keeps showing the badge left over from the previous user in that view. Users end up wearing badges they don't have. A cell whose user has neither role should show no badge at all. A 103 or 104 user should still get the right badge, even in a view that earlier had its badge hidden.

Right now the adapter fills each of the three cells per row with avatar, name and container visibility. For the role badge it calls imageLoader.displayImage with role103Url or role104Url only when getRole() is 103 or 104. The comment says it plainly: other roles leave the badge ImageView unchanged. Since getView recycles rows through the view holder, cell1Role, cell2Role and cell3Role can still hold an image from a row bound earlier. Any user without those roles then shows that stale badge. It's the usual recycled-view problem of not resetting state on every bind.

The fix is to give each bind a known badge state in both directions. In each cell block I'll set the role ImageView to VISIBLE first, keep the two displayImage branches as they are, and add an else branch that sets it to GONE. The unconditional VISIBLE matters. Without it, a view hidden for a plain user and then reused for a role-103 user would load the image into a view that stays GONE. I'm using GONE rather than clearing the drawable because hiding the view can't be undone by an image load that arrives late on the same view. Probably that also keeps the cell layout tidy, though I should check that the item layout doesn't rely on the badge taking up space. I'll update the cell-1 comment to match, and make the same change to cells 2 and 3. The click tag and listener wiring stay as they are.

A remaining edge case: imageLoader may still have a request pending for a badge from the previous binding. If that lands after the view goes GONE, the view stays hidden, so nothing shows. To test, scroll a grid that mixes role-103, role-104 and other users so that views get reused across those roles. Check that plain users never show a badge and that 103/104 users always show the matching badge in all three cell positions.